In the farm tech meeting screen, the requests that load the tech conference list and that fetch the current time before adding an order build their payload into a local variable called `md`. The name says nothing about its contents, so readers have to look up what it holds. Give it a descriptive name so the request code reads clearly. Behaviour must not change.

In two places in MyFarmTechMeetingActivity, the list loading and checkAddOrder, a JSONObject is built and passed to MyHttpUtil.getJsonObjWithLogin. The comment above the list request says the filter body is wrapped with the login data before it is posted. The result is stored in `md`, and its toString() is sent through DataManager.loadPostJsonInfoWithJson. What `md` stands for is unclear. The only trouble is readability: you have to know that getJsonObjWithLogin returns the body with login data added before the request makes sense. I'll rename the variable to jsonWithLogin in both methods so the name says what it holds and sits naturally next to the existing `json`.

This is a local rename only. Both variables are method-local, so no other file or call site is affected. The URLs, the subscriber handling and the payload stay exactly as they are. I'll rename both uses at the same time so the two methods stay consistent, and check that neither method already declares a jsonWithLogin. No new test is needed. Building and seeing the list load and the add-order check still post the same body is enough.